On the About screen, tapping the Website or Email row crashes the app on any device that has no browser or no email client installed. The user should get a short message explaining that the link or email could not be opened, and the screen should stay up. Also, the staggered slide-up entrance of the cards looks wrong. Each card should play its own entrance animation without disturbing the ones that started earlier.

Right now the rowWebsite click handler builds an ACTION_VIEW intent for the site URI and passes it straight to startActivity. The rowEmail handler does the same with its intent, which carries EXTRA_EMAIL and EXTRA_SUBJECT. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap each call in a try/catch for that exception and show a short Toast: "Could not open link" for the website and "No email app found" for email. I'm choosing catch-on-failure over checking resolveActivity first. Resolving ahead of time is unreliable on newer Android without matching query declarations, and it can still race with what the system actually does. I need to check that Toast is already imported, since only ActivityNotFoundException is clearly new.

The entrance animation has a separate bug. slideUp is loaded once with AnimationUtils.loadAnimation and shared by every card in the postDelayed loop. One Animation object shares its timing state, so when a later card calls startAnimation, the cards already running get restarted or thrown out of sync. The fix is to load a new instance inside each delayed runnable and drop the shared val. The stagger of index * 150L and the INVISIBLE-to-VISIBLE toggle stay as they are.

Tests should cover two cases. With no activity resolving ACTION_VIEW or the email intent, the tap shows the matching toast and does not throw. Each card should also end up with its own Animation instance.